The click monitor in the ads package registers activity lifecycle callbacks but only cares about activity resume, which clears the "dismissed by home" flag. It still has to spell out six empty callback methods and import Bundle just for them. I want it to depend only on the resume hook it actually uses, with no change in behaviour, so the class is easier to read and maintain.

Today AdMobClickMonitor builds its activityCallbacks as an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything. It sets dismissedByHome to false, because the comment notes that coming back before the delayed process pause gives no ON_START. The other six methods (created, started, paused, stopped, save-instance-state, destroyed) are empty stubs, and Bundle is imported only for their signatures. The project's com.lanbelor.ads.utils package has an ActivityLifecycleAdapter. I expect it implements the interface with no-op defaults, but I still need to confirm that before relying on it. Extending it lets me keep just the resume override and drop the stubs and the Bundle import.

I keep the field's declared type as Application.ActivityLifecycleCallbacks, so wherever it is registered and unregistered stays the same. The adapter's onActivityResumed signature probably has no @NonNull on its parameter, so I match that and drop the annotation. I keep the NonNull import because the rest of the class may still use it, and I need to check that. The adapter's other methods must really do nothing. If any of them had side effects, the monitor's behaviour would change without anyone noticing. A test should pin that resuming any activity after a home-key dismissal resets dismissedByHome to false, as it does now.